When the user-data change listener hits an error while processing a message, it only logs a warning and the message is consumed anyway, so the customer data change is silently lost. A failed message should be redelivered instead, so that no change gets dropped.

Right now onMessage in UserdataChangeBean reads the object payload and throws if it is not a KundeLightVO. Whatever fails in the try block is caught, logged via warn("ERROR: " + e), and swallowed. Because the exception never leaves onMessage, the container treats delivery as successful and acknowledges the message. Any failure, including a transient one during processing, therefore loses the data change for good. I do not want to rethrow from onMessage. Instead, in the catch block, I call messageDrivenContext.setRollbackOnly(). That marks the container transaction for rollback, so the message goes back to the queue and comes again.

This only works if the bean runs with container-managed transactions and onMessage is transactional. That still needs a check in the deployment descriptor or annotations. The catch-all also covers the wrong-payload case, which will fail again on every redelivery. I should confirm whether the queue has a redelivery limit or a dead-letter destination so a bad message cannot loop forever. I also update the comment. A test should confirm that a failing message leads to setRollbackOnly being called on the context, and that a valid KundeLightVO does not.